When no logged-in user is saved on the device but audio messages are still queued, running the upload-all action in the audio uploader services (both the IntentService and the JobIntentService variant) should not misbehave. It should do nothing quietly and leave the queued messages in place. A test should cover this state so it stays handled.

Both AudioUploader and AudioUploader_v26 handle upload-all the same way. They call SessionUtils.loadUser and then loop over every stored AudioMessage using that user. Nothing checks whether loadUser returned null. If the session has been cleared, or was never set up, while messages are still queued, the loop probably dereferences a null user and the service fails. The fix I prefer is the most direct one: check for a null user right after loading it, log a warning with Log.w, and return before the loop starts. Deleting the queued messages instead would throw away audio the user may still want to send, so an early return is the better choice. Messages keep their flags for a later run.

Both services need the same guard, because each has its own copy of handleActionUploadAll. The test inserts one own message through AudioMessagesHelper, with no stored user. It then drives AudioUploader.onHandleIntent with the UPLOAD_ALL action and AudioUploader_v26.onHandleWork. It should show that both paths return without throwing.